On the security tab, scanning a device's QR code opens the scanner, but nothing happens once a code is read: the result is dropped and the user is returned to the tab with no device bound. A scanned code should lead into the same binding flow as a code typed in on the device login screen, so that scanning actually adds the device.

Right now SecurityFragment starts CaptureActivity with request code 1, and the comment notes that request code 2 is device login. The fragment never overrides onActivityResult, though, so the scanner's answer goes nowhere. The fix is to handle request code 1 when the result is RESULT_OK and data is non-null. I read the "result" string extra and start ActivityBandDevice with "code" and an "isQR" flag, the same way ActivityDevLogin hands off a typed code. I treat a code as a QR code when its length is at least 12. That cutoff should match what ActivityDevLogin uses, and I need to check it there. Reusing ActivityBandDevice keeps one binding path. I don't want a second bind request living inside the fragment.

I call super first, and I leave request code 2 to whatever handles it today. A cancelled scan or a null intent should do nothing. If the scanner returns OK without a "result" extra, code is null and calling length() on it will crash. I should confirm CaptureActivity always sets that extra. A test should pin down that an OK result with a long code starts ActivityBandDevice with isQR true, that a short code gives false, and that a cancel starts nothing.